The data-binding layout base classes import NonNull, Nullable and Bindable from assorted non-standard packages such as qs.annotation, qs.v1, qs.binding and app.binding.core. These imports should point at the standard AndroidX annotation and data-binding types, so the classes resolve consistently and compile against the AndroidX libraries.

This abstract base for view_touch_long_audio_grid gets NonNull and Nullable from qs.annotation and Bindable from qs.v1. Its sibling classes are inconsistent with it and with each other: some use qs.annotations, and others use qs.binding, qs.bindingcore, qs.bindingbase, qs.component, qs.core, app.binding.core or app.databinding.core. These names are probably not real library packages. The file already imports ViewDataBinding from androidx.databinding, so the natural source for these types is androidx.annotation for NonNull and Nullable, and androidx.databinding for Bindable. I considered adding shim classes under the qs packages, but that would keep a dozen aliases alive for no benefit.

The fix only changes imports. The annotated members and their usage stay the same, so behaviour should not change. The same replacement has to happen in every generated-binding base across the project, and I should search for any other file that still imports from the old packages. No unit test really applies here. What needs pinning down is a clean build in which the data-binding annotation processor still picks up the getters marked with Bindable.